The gift view model no longer lines up with the current data layer, and it has grown too large. Request, analytics, room-event, session and UI-state names have been renamed in the models and call sites it uses, for example the megaphone prop in the UI state and the panel request's receiver id. The panel load also needs to fill level progress and the recipient alongside tabs, boxes and bag props. Room events should drive VIP level progress refreshes. The wanted outcome is a view model that builds against the new names, behaves the same for users, and keeps its loading and merging logic small enough to test on its own.

Today GiftViewModel does everything inline. The init block collects walletData into coinCount. It collects roomStore.events and writes GiftBagUpdate counts into bagCountManager. It combines _originalPropList with bagCountManager.propCounts. In that combine, GIFT and MERGE_GIFT items take live counts, boxes are built from items whose giftInfo head is non-empty, and the megaphone list is the type 1 items sorted by count, highest first, with a missing bagInfo counted as 0. fetchGiftData loads the gift list and the panel one after the other and handles their failures differently. It drops bugType 6 and seeds bagCountManager. loadBoxConfig merges a non-null config into boxConfigs.

The immediate need is that the surrounding APIs changed names. GiftPanelRequest now takes receiveUserId. SendGiftRequest uses count and roomId. AnalyticsBundles has roomId, giftId, giftName, giftPrice and amount parameters, giftSendFailure and roomOnly. The state field is megaphoneProp instead of selectedProp. UserSessionStore.userId and roomStateManager.cloudState are now properties. The RoomEvent payload fields change to fromUserInfo, toUserList, gift, sendOneNum, sendTotal, isLucky and toUserIds, and EventUserInfo uses nickname. The dialog content and grid composables changed their parameter names too, so the view model has to match what they expect. This part is mechanical, but every call site has to be right, including the log strings that read sender.nickname.

The larger part is pulling logic out. The panel load has to grow to cover level progress and recipient info. The room-event listener should handle VIP level progress refreshes. Piling that into fetchGiftData and init would make both harder to read. I'll move the collectors into CoinCountCollector, RoomEventCollector and BoxListCollector. The pure merge goes into GiftPropMerger.mergePropCounts, and the two loads go into LoadGiftPanelAction and LoadBoxConfigAction, each holding the view model. I could keep the state private and hand each helper lambdas, but that means a lot of plumbing for little gain. Making _uiState, _originalPropList, giftRepository, userRepository and bagCountManager internal keeps access inside the module and lets the helpers write state directly. The merger stays a plain function of (raw, counts) so it needs nothing from the view model.

The edge cases must survive the move exactly. A failed gift list is only logged, and tabs then fall back to an empty list unless the panel call also failed. A failed panel empties propList, boxList and megaphoneList, resets selectedCount to 1, and returns before tabs are touched. A count already held by bagCountManager beats the API number, with 0 as the fallback. The receiveSelfTips fallback keeps the previous tip when the first tab has none. Box indices count only the filtered items. For box configs, failures and empty responses must leave the map alone, and a later config for the same boxId replaces the earlier one.

RoomEventCollector also needs a look. The combine comment will no longer promise that room GiftBagUpdate pushes refresh counts, so I have to decide deliberately whether bag pushes still feed bagCountManager there, and not lose them by accident. The SendGiftUiState rename and the analytics bundle signatures live in other files, and those must land together with this one.

Tests should pin down mergePropCounts. Live counts should apply only to GIFT and MERGE_GIFT, and other types should keep their bagInfo. A missing bagInfo should gain one carrying the live count. Box indices should be positions within the filtered list. The megaphone order should be descending, with null treated as 0. For the panel action, tests should cover panel failure clearing the three lists while keeping tabs, gift-list failure falling back to empty tabs, and bugType 6 being excluded. Another test should check that showMegaphoneDialog and hideMegaphoneDialog set and clear megaphoneProp.